Sliding a finger off the hold-to-talk button is meant to cancel the voice message, and the status does read "Canceled". Even so, the recording is still sent to the speaker. A slide-off should drop the message completely, so that nothing reaches the speaker. A normal release should still send the message and show "Message sent".

In TalkButtonTouchListener the cancel path sets sending to false and idle to true. It then calls fragment.stopTalk(), and an existing comment there says that sendRecordedMessage is reached even on this cancel path. After that the path cancels searchTimer, sleeps briefly and calls audioSender.stopRecording(). The earlier branch that hides the intercom view also calls stopRecording(). stopTalk() sends the message, and stopRecording() probably hands the captured audio on as well, so both routes leak a message the user meant to drop.

My fix is to call fragment.resetTalkButton() in place of stopTalk(), so the button state is cleared without sending anything. In both cancel branches I also switch to audioSender.cancelRecording(), which should throw the buffer away. I still need to check that resetTalkButton and cancelRecording exist, or add them, with cancelRecording stopping the recorder without handing off audio. The normal release path keeps stopRecording. For tests, I'll split the hold setup into a helper. The existing test still checks that a release delivers the message. A new test slides off to (-1000, -1000), waits for "Canceled", releases, and asserts that no INTERCOM line is printed. That release seems to restart listening, so the test cancels recording in its cleanup.